The dialog's custom-attribute class still exposes its values as Java-style getter methods such as getRadius() and getTitleTextColor(). The shared component-attribute base is moving to Kotlin properties, and the dialog's overrides must match it. Dialog code should read `radius`, `backgroundEnableColor`, `titleTextColor`, `contentTextColor` and `contentLinkTextColor` as properties, with the same defaults as today.

Today GTUIDialogSelfAttrImpl overrides getStyleable(), getRadius() and getBackgroundEnableColor() as functions. It also declares three public functions for the title, content and content-link text colors. Each one resolves its value when called, using a styleable index and a fallback resource: gtui_radius_m for the radius, gtui_color_white for the background, and the font-gray and brand-500 colors for the text. The base class is becoming property-based, and the style controller already reads iComponentAttrs.radius and backgroundEnableColor as properties, so these overrides no longer line up. The button attributes are being converted in the same way.

I'll turn each function into a `val` with a custom `get()` rather than an initialized property. That keeps the current behavior of resolving on every read. An initializer would run during construction, and I'd rather not depend on construction order relative to the base class. Defaults and styleable indices stay exactly the same. Kotlin callers that use getTitleTextColor() and the other text-color getters need to switch to property access. Callers of obtainSelfAttrValue probably also need a look, since its lambda now takes the attrs as a parameter instead of a receiver. A test should check that each property returns its declared default when the attribute is unset, and returns the XML value when it is set.